When the profile response in My Center cannot be parsed, for example because the birthday is not numeric or the status field is missing, the error is silently swallowed and the list is never rebuilt. Fields already applied to the client user don't show up on screen, and nothing is logged. The list should still refresh in these cases, and the failure should be logged.

In the response handler, the JSON is parsed and, only when status is "1", the name, avatar, phone and birthday are copied onto CCPAppManager.getClientUser() before setItemList(mUser, mActive) rebuilds the list. Everything sits in a try with an empty catch. Long.valueOf(birthday) throws on a non-numeric value after the name, avatar and phone have already been set, so the user object holds new data the list never shows. A missing "status" also makes getString throw, and that case likewise ends with no rebuild and no trace.

I would rather not pre-validate each field, because any parse failure should land in the same place. So the catch will print the stack trace and call setItemList(mUser, mActive). That rebuilds with whatever fields were set before the throw, and the existing data is reused if the failure came earlier. The comments need updating: the missing-field case and the birthday case now both lead to a rebuild. One thing still worth checking is whether setItemList can itself throw, since it now also runs in the catch. A test should feed a non-numeric birthday and a response without "status", and check that the list rebuilds both times, and in the birthday case that it reflects the name, avatar and phone already applied.